The Crashlytics NDK factory `a` takes its dependency lookup as a `DependencyContainer` from an unnamed package, not the Firebase components API. It should accept the standard Firebase `ComponentContainer` so it fits the Firebase component registration, and behavior should stay exactly the same.

Today `a` implements `InstanceFactory`, and its `o` method takes a `DependencyContainer`. It pulls a `Context` with `container.get(Context.class)`, then checks whether the `com.google.firebase.crashlytics.unity_version` string resource exists to decide if this is a Unity build. The only thing the factory needs from the container is typed lookup. The Firebase components framework supplies that through `com.google.firebase.components.ComponentContainer`, so I will switch the import and the parameter type to it. The body stays the same.

I am not adding an adapter that wraps one container in the other. That would be extra code, and retyping the parameter is direct. Before I do this I still need to check two things. First, that `InstanceFactory.o` is declared to take `ComponentContainer`, since the override has to match. Second, that `ComponentContainer` exposes the same `get(Class)` call used here. Any other implementers or callers of `InstanceFactory` probably need the same update. A test should register the factory with a `ComponentContainer` that provides a `Context`. It should confirm `o` returns an instance, with and without the Unity version resource present.